In the "my drug card" (YSK) list, ended cards can appear with the wrong colours, background or a visible use button when their row is reused from an active card. A failureState of 0 is also treated as ended. Ended cards should always look inactive and hide the use button, and a state of 0 should not count as ended.

Right now the adapter treats any non-null failureState as an ended card. It sets only the status tag: 1 gets the expired image, and any other value gets the used image. It never sets the text colours, the frame background or the visibility of the use button. Because BaseQuickAdapter recycles views, an ended row that reuses an active row's view keeps that row's active styling and its visible use button. A failureState of 0 also lands on the ended branch, although 0 probably means "not failed".

I'll narrow the condition to non-null and non-zero. Inside that branch I'll call initYskStyle(helper, false), set bg_mine_ysk_unava as the background and hide tvYskUse. I'm doing this in the branch itself rather than resetting everything before the check, so the existing structure stays the same. The else path probably already sets the active style and shows the button, but I still need to check that. If it doesn't, the bug would just flip the other way. A test should bind an active card and then an ended card to the same holder and check the colours, background and button, and it should check that a state of 0 is handled as active.